When a picture upload keeps failing, for example because the upload address cannot be reached, the app does not end the attempt in a clear way. The user needs to see the upload stop after a few tries, with the progress closed and the message "上传失败，请重试". This applies to a student's answer photos, and also to a teacher's question pictures, answer-key pictures and marking pictures. Without it, a user on a bad connection cannot tell the upload failed or that they should try again.

I want the answering screen to have the same failure behaviour the teacher tests now expect. A homework is assigned to the setting's student, who opens the answer on page 2, picks one JPEG from the album, and sends it up. To make every upload fail, I point ApiHost.WEB_HOST at a "/gone/" path on the test backend before the album result comes back, so the request reaches a real server that only returns errors. I then reuse awaitUpload("正在上传图片") to wait until the upload progress closes, and check that the latest toast reads "上传失败，请重试". That pins two things: the upload does not retry forever, and when it gives up it tells the user. I leave the exact number of tries unpinned. "A few tries" is the behaviour, and tying the test to a count would make it brittle.

The retry limit and the message itself probably sit in the shared upload code, so all four screens get them together. That part still needs a look, and the teacher tests cover the other call sites. WEB_HOST is static, so changing it in one test can leak into the next. I need to check that the common setup puts it back. The answer-key test adds an @After teardown because the upload channel is static too, and this class may need the same. The failure must also close the progress, or awaitUpload would never return.